On the re-update KYC form, the profession and bank dropdowns stay empty for a role-1 user. The user cannot see their current profession or choose a bank, and submitting leaves the profession and bank unchanged. The form should load the profession list with the user's own profession already selected, and load the bank list. Choosing a bank should fill in its name/branch and IFSC. Submitting should carry the chosen profession and bank, and a missing profession should be refused with the "select profession" message.

Right now showProfessionOptions and showBankDetails in the fragment are empty, and dismissDialog does nothing. Nothing ever asks the presenter for these lists, so spProfession and spBanks have no entries. readForm never sets a profession id, so the user's old value, or nothing, goes out. That is why the form can't be completed for role 1. The fix: when the presenter has attached (dismissDialog) and roleId() is "1", the fragment fetches the professions and the banks. The professions are fetched as services (1) when AppSession.getUserType() is "ac_sub_user", otherwise 0. I add loadBanks and loadProfessionOptions to the presenter. They follow its existing use-case and consumer pattern, so progress and errors behave the same as the other loaders.

When the lists come back, the fragment keeps them. showProfessionOptions preselects the entry whose id matches user.getProfessionId() and falls back to position 0. Position 0 is probably the "Select" entry. A spBanks listener copies name/branch and IFSC into the edit fields, but only for position > 0, so the placeholder never overwrites what is typed there. readForm sets professionId only when the list is non-empty, which keeps the other roles unaffected.

The tests need to pin down several things. The existing re-update flow should show "Electrician" preselected, offer 4 bank entries, and fill IFSC "HDFC0000240" after choosing index 2. The held request should contain bankNameAndBranch "HDFC Bank, Andheri East" and professionId 1. In the validation test, once a gender is picked, setting profession back to 0 and pressing Preview should toast select_profession and leave the backend user unchanged.